The daily survey past list resolves its rotating row backgrounds (bg_item_list_1 through bg_item_list_5) by name against AppResources.ColorAttr, which is the wrong resource class for drawables. The titles should get the correct drawable background, consistent with the other screens that look up resources by name.

In DailySurveyPastSection, each row's title background comes from CalendarUtils.getResourceIdByName, given "bg_item_list_" plus (position % 5) + 1 and the class AppResources.ColorAttr. These names are drawables, so looking them up on a color-attribute holder is the wrong place and probably gives no valid id for setBackgroundResource. The stationery sections and activities have the same mismatch with ContentUtils, and the custom views read their styleables from AppResources.StyleableAttrs. I'm moving all of them to the generated R of com.belletro.weathercal. Here that means R.drawable.class, plus an import of R in place of AppResources.

I'm passing the generated class rather than adding more holders to AppResources, because R already lists every drawable and can't drift from the resources. Some files now import R twice. That duplicate is legal Java, but it is worth cleaning up. Other AppResources users still need a check. A test should pin down that positions 0 and 7 map to bg_item_list_1 and bg_item_list_3 with nonzero ids.